PreferenceStore still returns its stored key/value record as a `ChargeMessage`. That name suggests a payment message, not a plain key/value pair. The type has been renamed project-wide as part of a naming cleanup, and this class should build and return the renamed type so that it compiles again.

Right now `dispatchStatic` declares a `ChargeMessage` local. In the load branch (case 3) it reads a string from prefs, creates a `ChargeMessage`, and sets `key` and `value` to empty strings before it looks at the stored string. The public `load(String key)` casts the dispatcher's result to `ChargeMessage`. The record class is now called `KeyValue4`. Other call sites in the project are also being moved to new names, such as `CommonTermsActivity.start` and `ErrorLogger.reportError`. So this file has to follow the rename or it won't build.

I'll change the type in three places: the declaration, the construction, and the cast and return type of `load`. The dispatch logic, the command value 109173, and the field assignments stay the same. I'm assuming `KeyValue4` still exposes public `key` and `value` fields; I'll check that in the class. Callers of `load` that store the result as `ChargeMessage` probably need updating too. A test should check that `load` returns a `KeyValue4` with empty key and value when nothing is stored.